In the order list, recycled rows carry over leftover styling from whichever order was bound in them before. The order-state label can keep a colour set for another order. The discount row can stay visible on orders that have no discount entry. Each row should show only what its own order calls for, no matter which order used that row before, so that users are not misled about state or discounts.

Binding in MineWholeAdapter sets the state text on txWholeState but never resets its colour. Further down in onBindViewHolder, the branches keyed on order_state probably change that colour for some states; I should check that. A state matching none of the branches keeps the colour from the previous bind. The discount row behaves the same way. linOrderDiscount is only made visible by an entry in the price list. When an order has no such entry, or price_list is null, the row keeps whatever visibility the recycled holder had. The existing comments already admit this carry-over for the warning and price rows.

The cleanest fix is to put each row into a known baseline before the conditional logic runs. For the colour, I capture the layout's original ColorStateList once in the ViewHolder constructor, right after ButterKnife binds it, and reapply it at the top of each bind. That is better than hard-coding a Color value, because the XML stays the source of truth and pressed or disabled states survive. For the discount row, I set it to GONE just before the price list is walked, and the entries show it again when they apply. The null-list case then ends up hidden too. The other rows that depend on order state keep their current carry-over behaviour, which is outside this change. A test should bind a discounted, recoloured order and then a plain order to the same holder, and check that the colour is back to the default and the discount row is gone.